The base dialog fragment, like the base activity and base fragment, drives its LoadingLayout with bare integers such as 4, 0 and 2. Nobody can tell which screen each number means without a comment or a trip into LoadingLayout, and the meanings can drift between classes. The status calls should read as named states so the intent is clear and stays consistent across the base classes.

In EbizBaseDialogFragment the loading layout is found by id and set to status 4 right away, and showLoadingView sets it to 4 again. showContentView sets 0, and showErrorView sets 2 before filling in the error text from RxUtils.getErrorText. When there is no layout, it falls back to RxUtils.handleError. The fragment comments tie 0 to content, 1 to empty, 2 to failure and 4 to loading, and DefaultFragment uses a separate 5. These are the same values in every base class, written out as literals that only make sense to someone who already knows them.

I'll give LoadingLayout named constants for these states: SUCCESS, EMPTY, ERROR, LOADING, and PLACEHOLDER for 5. I'll use them in the dialog fragment and also in EbizBaseFragment, EbizBaseActivity and DefaultFragment, so no bare status number is left behind. The constants must keep the exact existing values so behaviour does not change, and I should check whether LoadingLayout already defines any of them. The old numeric comments become redundant and can go. The dialog fragment has no showEmptyView, and I'm not adding one here. A test should confirm that each show method still leaves the layout in the same state as before.